The stub cloud used by the app's tests has no way to serve account migration or account deletion. The app can ask whether an account may be moved to its region's server, move it, or mark it for deletion, but the stub answers none of these calls. Without them, the move and delete screens cannot be exercised end to end in tests.

Right now the part A routes install third-party sign-in and email binding on the stub cloud. Nothing answers the migration status query, the migration itself, or the recycle mark that the SDK posts for account deletion. I need three logged-in routes plus some state that tests can set and check. A public set of movable user IDs lets a test declare an account eligible ahead of time, since the stub has no real notion of which server an account sits on. A public map from account to marking time records deletions. I use concurrent collections because requests may run off the test thread.

The status route reports "1" or "0" depending on whether the set holds the user. The migration route removes the user from the set. If the user was not there it returns an error under a new code, and I pick 1195 next to the existing ones. On success it takes countryCode from the form and drops every session for that user, so the app has to log in again. The recycle mark records the account and takes the user out of the users map, so later logins fail. Tests should check that a moved account leaves the set and has no sessions left, that a refusal leaves the screen open, and that a deleted account is recorded and can no longer be found.